The version-sync class that fetches ver.php and prunes stale versioned cache files still has its Javadoc and inline comments in Chinese. The comments around them are already in English, and related cache classes have the same problem, with Chinese and German comments. Contributors who do not read those languages cannot follow the sync rules: when a refetch happens, what counts as a bad response, and which old files get deleted. All of these comments should be in accurate English that matches current behaviour, and the code itself should not change.

What `checkVersion` does today decides how its comment should read. If a manifest exists and `ver/ver.php` is cached, it calls `syncVersion` when the server version differs. It also calls it when `fetchedAt` is positive and more than 720000 ms old, and in every other case it returns. `syncVersion` throws an IOException carrying "ver.php HTTP " plus the code when the reply is a failure. It calls `CdnFiller.looksLikeHtml` with the body's UTF-8 bytes and a length of at most 64. If that check passes it parses the JSON and runs `removeStale` against the old manifest. It writes `ver.php.json` meta before it copies `ver/ver.php` through a `.part` file named with a 12-character id.

The problem is only readability. The file mixes English comments, which were probably added later, with older Chinese ones. A reader ends up with half the explanation. That matters most in `removeStale` and `isRelativeKey`, whose rules decide which files get deleted from disk.

I will translate each Chinese comment in place and keep its meaning. I won't rewrite or merge them with the English notes next to them. Those notes already cover other details, such as a null or empty `serverVersion` never forcing a sync and the meta being written before the file commit. Folding everything together would be tidier, but it risks losing or changing a documented guarantee. A one-for-one translation is easy to check against the code. No statement or identifier changes.

The translations must match the conditions exactly. The age check is strictly greater than 720000L, so the comment says "more than 12 minutes", not "12 minutes or more". The HTML check is worded as a check on the UTF-8 bytes of the reply, with no byte count claimed for `syncVersion` itself. The `removeStale` Javadoc must say that a removed key or a changed version triggers deletion under each `ver/<v&0xff>/` directory, that the new version's copy is kept, and that it returns the number of files deleted. When a key is removed, `newV` is -1 and `keepByte` is null, so there is no copy to keep. The wording "keeping the new version's copy" should read as applying only when a new version exists. The inline note on `newV == oldV` becomes "version unchanged: leave it". `isRelativeKey` rejects an empty key, a leading `/` or `\`, and any ".." segment, and its Javadoc should say exactly that.

The same cleanup has to reach the neighbouring classes so the cache code reads consistently. `CdnFiller` has Chinese class, field and method docs covering the tee and read streams, `looksLikeHtml`, `isStorable`, `readHit` and `prefetch`. `CachingWebViewClient` has Chinese comments on the render-process-death window and on `toResponse`. `AssetCacheManager` has two German inline comments on path mapping and background loading. Each gets the same literal treatment.

Behaviour should not change at all, so there is nothing new to test. The project should build and the existing tests should still pass. A careful reviewer should compare each translated comment with the conditions it describes, especially the 720000 ms bound, the `&0xff` directory naming and the `newV == oldV` skip. A simple check that no non-ASCII characters remain in these source files would keep the comments from slipping back into mixed languages.